The subtitle text settings now live on their own page in the player's settings dialog, but the font picker still relies on the old owner state. Choosing a built-in font should drop any custom font entry from the list, save the choice and update the player immediately.

When a built-in font is picked and the previous font was custom, the listener currently removes that entry from the owner's `subtitles` collection using `findFontEntry(currentFont)`. It then stores the font in `currentFont` and applies it through the static `applyFont` helper. The new `SubtitlePanel` page has none of these. It keeps the chosen font in `fontPath` and shows the entries through an `ArrayAdapter` called `fontAdapter`. Its `updatePreview` saves "subtitle_fonts" in DICE_SETTINGS and calls `onFontChanged` on the callback when one is set. So I point the listener at those members and leave the `fontIndex` and `customFont` bookkeeping as it is.

The list labels a custom font by its file name, so removal has to go through `getFontName(fontPath)` and not the full path. `ArrayAdapter.remove` takes out the first matching label, so a built-in font with the same name could be removed by mistake. That case still needs a look. A test should pick a custom font and then a built-in one. It should check that the custom label is gone, that the preference holds the built-in name, that the callback receives it, and that `customFont` is false.